The language picker's backing class is named RateDialog, although it actually presents the language selection dialog, and its data sits in untyped single-letter fields (b, c, d, e) that callers must cast to reach. This misleads readers and hides mistakes. The class and its fields should have names and types that match what they hold, with no behaviour change.

Right now LanguageAdapter keeps a RateDialog reference and fills each row's detail text by casting languages.b to String[] and indexing it by position. LanguageClickListener casts e to SharedPreferences and d and c to String[] to store app_lang and speech_lang. RecordingToggleListener casts e to read languageDialogShown, and MainMenuClickListener builds a RateDialog and shows it. Nothing in these call sites rates anything. The dialog picks a language, so the name is wrong. The untyped fields also force every caller to cast, and a wrong cast would only fail at runtime.

I'll rename the class to LanguageDialog and give it typed fields: nativeNames, speechCodes, appCodes and prefs. Call sites can then drop the casts. Renaming the class is better than adding a wrapper or comments around the old name, because the class itself stays misleading otherwise. It means changing every import and use: DispatchRunnable, the listeners, the menu handler, and probably other files as well. DispatchRunnable still reads sessionId and store from the dialog, so those fields probably need a look too. Behaviour must stay the same. A test should check that clicking a row writes the app_lang, speech_lang and lang_name values for that same position, and that the detail text comes from nativeNames at that index.